In the page-change handler of ProductActivity's series pager, the two indices read from a series' belongTo array are held in locals named rela, relaFirst and relaSecond. These names do not say what the values are, so anyone reading the category-switch and line-picture logic has to trace back to learn that one is a category index and the other a line index. The locals should be renamed to say what they hold, with no change to behaviour, so the handler reads plainly and is easier to keep correct.

When the user swipes to a new page, the handler takes seriesSets.get(position).belongTo and reads two entries. The first is compared with currentCategory. If they differ, it calls scrollToPosition, updates currentCategory, rebuilds the line tabs with changeLine, moves categoryTabs, resets seriesPager to position and saves "pagerPosition". The second entry positions lineTabs and indexes into processLineIDlist.get(currentCategory) to decide whether to reload linePic and lineDes. So belongTo[0] is a category index and belongTo[1] is a line index within that category, and the current names hide both facts.

I am renaming the locals to belongTo, categoryIndex and lineIndex. The array takes the same name as the field it comes from. The two indices take names that match the existing currentCategory and currentLineID. Another option is to drop the locals and index belongTo inline each time, but that repeats the array lookups in the line-reload block and leaves the meaning just as unstated. Renaming the field itself or wrapping it in a small type would reach into other code, so I keep this change inside the one method.

Nothing else changes. The comparisons, the order of the calls and the early pager reset all stay as they are, so there are no new edge cases. I should check that no other local in this scope is already named categoryIndex or lineIndex, which would clash or shadow. No new test is needed beyond confirming the build. A swipe across a category boundary and within a category should still behave as before: the line tabs move on every page change, and the picture and description update only when the line changes.